The sound controller's API in the game screen is clumsy. Turning audio on or off takes two separate calls, one for music and one for effects, and every place that starts a track calls `playSound` even when the track is background music. In practice the game never switches music and effects apart: the sound option is a single on/off flag. I want the game screen to drive audio through one on/off switch and one play call. Call sites then match how the option really behaves, and the controller's surface stays small and consistent.

At the moment `enableOptions` and `disableOptions` set `Flags.soundOn` and then call both `GameCanvas.sound.setMusicEnabled` and `setSoundEnabled` with the same value. These are the only toggles here, and they always move together, so splitting them adds nothing but a chance of drift. Likewise every playback site follows `stopAll()` with `playSound(...)` and a looping count of -1. That covers the game track, `Sounds.resultsMusic`, and index 0 in the menu and exit paths. Despite the name, each one is effectively music.

I'm collapsing the two enable calls into a single `setEnabled(boolean)` and renaming `playSound` to `play`, keeping the same arguments. That keeps every call site's meaning, including the track ids and the -1 loop value. I considered keeping both setters and adding a helper in this screen, but that would leave the sound class with two ways of doing one thing. The sound class itself has to provide `setEnabled` and `play`, and probably drop or forward the old methods. I still need to check that no other caller relies on the separate music and effect toggles. The same tidy-up pass also removes the unused `KeyInput.isAction` wrapper, since it only forwarded to `matchesAction`.

Edge cases: `enableOptions` is called right before `stopAll()` and `play(0, -1)`. So `setEnabled(true)` must take effect at once, or the menu track would be dropped. Going the other way, `setEnabled(false)` must silence audio that is already playing, as the two old calls presumably did together. A test should toggle the sound option off and on and confirm that playback stops and then restarts. It should also confirm that the results and game tracks still loop.